Sharing a session whose title is very short, or written entirely in characters that do not end up in the image's file name (for example a two-character Chinese title meaning "Opening"), fails to hand on the share. Tapping the share button in the preview sheet should still start the send with the preview image attached as a PNG, whatever the title looks like. Any session title should produce a working image share. A regression test for such a title is wanted.

In ShareIntentFactory the image file name starts from a shortened form of the title, `cut`. The code checks `cut.last() == '-'` and, if that is false, adds a trailing hyphen, then passes the result as the prefix to `File.createTempFile`. When no letter of the title survives into `cut`, which is probably what happens for a title in Chinese characters, `cut` is empty and `last()` throws. Even without that crash, the prefix would be only "-". `createTempFile` rejects prefixes shorter than three characters, so any very short `cut` fails as well. I switch to `endsWith('-')`, which returns false on an empty string instead of throwing. I then pad the prefix with hyphens to length 3 with `padEnd`. This keeps the existing naming scheme and the unique part that `createTempFile` adds, so shares with the same title still do not overwrite each other. A fixed fallback name would hide the title even when it is usable.

The test builds real share data for session "1" and swaps only the title for the two Chinese characters. It shows the preview dialog and waits until the share button has a click listener, then clicks it. It pins down that the chooser's wrapped send intent is typed "image/png", so the image really gets written and handed on rather than the share failing. The new `ShareData` import is needed to rebuild the data with the other title.